Picture uploads from the shop evaluation screen always go to one fixed, hard-coded server address. Every other request follows the configured server. Uploads should go to the same configured server so they work wherever the app is pointed.

In PicUploadTask the background step builds the upload URL from a literal host string, then appends "/api/PicUpload." and UrlBuilder.extension. It passes that URL to HttpClient.upload along with the query string, the files, the UI handler, the adapter and the item. The extension and the common parameters in that call already come from UrlBuilder, so only the host ignores the configuration. I swap the literal prefix for UrlBuilder.getServerUrl(localBaseActivity, "") and leave the path, extension and parameters as they are. I call getServerUrl directly rather than getHost, since getHost just forwards to it. For the url-type argument I pass an empty string, which probably selects the default server, but that needs a check.

One edge case is a trailing slash. If getServerUrl already ends with "/", the URL gets a double slash, so I need to check how other callers join paths onto it. The commonParams helper and PicItemGroup must exist for this to compile. A test should confirm the upload URL starts with whatever getServerUrl returns for the current configuration and ends with "/api/PicUpload." plus the extension.